The fare panel reads the default_prices JSON object through an unclear short accessor (`.L`) instead of Gson's readable API. I want it to use the ordinary Gson calls, matching the other fare and segment code, so the check stays easy to read and maintain. Which categories get one shared price must not change.

In PanelLambda the shared-price decision calls `defaultPrices.L.containsKey(category)`. It relies on the `X4.L` import, and its name says nothing about what it returns. The comment beside it states the rule: a category uses one shared price whenever default_prices has a key for it, even if the value is empty, and otherwise it gets one price per segment. The other fare and segment files are moving to Gson's public methods such as `asMap()`, `get()`, `deepCopy()` and `asString`. So this spot should use `asMap().containsKey(category)` too, and the `X4.L` import can go.

The thing to keep is key presence, not the value's content. `containsKey` on the map view still returns true for a key with an empty or null value, so the comment stays correct. A test should cover three cases: a key with an empty value, a key with a normal value, and a missing key. Only the missing key should lead to one price per segment.